ChangeGroupDialog serializes the socket message body through an unclear JSON helper class (f_2 with a method a). That helper is being dropped across the app, so this dialog needs to use the standard Gson library directly. The "移动学生到其他小组" notification must stay the same.

Right now, when a move-student request comes back with a code that passes ActivityStateUtil.isFlagSet, ChangeGroupDialog turns g.getMessageBody() into a JSON string with new f_2().a(...). It then sends that string through WebSocketHelper.sendSocketMessage tagged "移动学生到其他小组", shows the toast, and dismisses. The problem is only the serializer dependency. The same move away from f_2 is being made in the group-task, brainstorm-sort and lesson-list screens, where a(...) becomes toJson or fromJson depending on the call. Here it is plainly object-to-string, so Gson.toJson is the match.

I'm swapping the import and that one call, and keeping the toast, the dismiss and the flag check unchanged. I'll build a fresh Gson at the call site, as the group-task and brainstorm-sort code does, instead of adding a shared field for a single use. A test should confirm that the socket payload for a successful move still carries the same fields, such as the target group, that other clients already parse.